The particle layout misbehaves in two ways. First, calling setPath more than once, for example to switch images, leaves the old particle views on screen next to the new ones. They pile up with every call. Second, when no path is set, the particle system holds empty slots, so any code that walks the particles can run into nulls. Sensor handling also builds a fresh main-thread handler for every accelerometer event and holds on to the event object inside the posted work, even though Android may reuse it. Each setPath call should show exactly one current set of particles, and a missing path should mean no particles at all.

Right now onSensorChanged creates a new Handler on the main looper for every event. It posts a Runnable that reads event.sensor and event.values later, on the main thread. The framework probably recycles SensorEvent objects, so by the time the Runnable runs, those values may belong to a newer reading or be half-updated. Allocating a Handler per event is also wasteful at sensor rates. I'll keep one final mainHandler field. Before posting, I'll copy the sensor type and the two value components into final locals, so the Runnable works only on that snapshot. The rotation switch keeps its mapping unchanged and just reads the locals.

ParticleSystem allocates a ten-slot array and fills it only when path is non-null, so with no path it holds ten nulls. Instead of null checks scattered through the update and draw code, I'll replace the array with a zero-length one when path is null. Every loop over particles then simply does nothing. That keeps the invariant "every slot is a real particle".

setPath builds a new ParticleSystem, and its constructor adds fresh particle views to the layout, but nothing ever removes the previous ones. I'll call removeAllViews before constructing the new system. I should check whether the layout ever holds children other than particle views, because removeAllViews would drop those too. It probably holds only particles.

Tests should check three things. Repeated setPath calls keep the child count at one set of particles. setPath(null) leaves no children and an empty particles array. A posted gravity update uses the values captured when the event arrived, even if the event's array is changed afterwards.